The free home page fragment works only when MainActivity hosts it. If the other-version HomeActivity hosts it, opening it crashes on a forced cast, so that screen can't use the free home page at all. It should work under either host and keep sharing the activity-scoped home view model. The distance calculation also has to compile against the location service's current accessor.

Right now the message icon setup gets the shared HomeViewModel through ViewModelProvider(activity as MainActivity). That cast throws whenever the host isn't MainActivity. The other-version HomeActivity's view model is also a HomeViewModel, so nothing about the fragment needs MainActivity specifically. Passing requireActivity() to ViewModelProvider keeps the view model scoped to the activity and shared with whichever activity hosts the fragment. It also still fails loudly if the fragment is detached. I'd rather not use a safe cast with a fallback, because that would quietly create or skip the view model. I'll rewrite the comment so it names both hosts. Tapping ivMessage should still call getUnreadMsg(true) on the activity's instance.

Separately, the location service now exposes the last fix as the property myLocation, and other call sites are switching to Util.getLocationService()?.myLocation. So calcDistance should read it as a property, not through getMyLocation(). Its behaviour doesn't change: no service or no fix means no distance, and longitude still comes before latitude. A test should open the fragment under HomeActivity without crashing. It should also check that the fragment and HomeActivity get the same HomeViewModel, and that calcDistance formats distances the same as before.